The popup menu item type in the base entity package is named MenuItem2. The name says nothing about what the type is for, and the "2" suffix hints at a leftover second version. The memory detail header, the detail fragment and the shared popup menu helper all build their menus from this type. Give it a descriptive name that marks it as a popup menu entry, and update every use.

Today MenuItem2 is a small data class that holds a name resource, an optional icon resource and an action. Its loadIcon returns null when no icon is given. PopupMenuHelper.createMenuWindow takes a list of these. In MemoryDetailHeadLayout, setupTitleListeners builds copy and edit entries from it, and onTitleLongClick takes an ArrayList of it. MemoryDetailFragment builds its save-image entry the same way. The only trouble is the name, which hides the purpose. I'll rename the class to PopupMenuItem, since the popup list helper takes lists of it. I'll leave its fields and behaviour alone. A plain rename is better than a typealias, which would keep the old name alive, and better than adding a second class. That means moving the declaration to a file matching the new name.

Every import and every type reference then has to follow: the helper's parameter, the head layout's imports, menu list and long-click signature, and the fragment's menu list. A project-wide search for MenuItem2 should confirm nothing else still uses it, including tests or other modules. Behaviour does not change. The existing checks still apply: menus build with their items, loadIcon returns null when there is no icon, and the actions fire. A clean compile is the main thing to verify.